Removing a focus requester from a FocusHolder never works. When a host is released, its entry stays in the requesters list, so entries pile up over time. Also, the lazy-list scope import points at a local package instead of the Compose foundation LazyListScope.

In the release branch of DispatchLambda.invoke, after the host's connection is released and cleared, I look the host up in fh.requesters with indexOfFirst. Each element is cast to WeakReference<*> and then compared with equals(host). A WeakReference is never equal to the host it wraps, so idx is always -1 and removeAt never runs. The fix is to compare the referent instead: get() == host. If an entry's referent has already been collected, get() returns null, so it won't match a live host. This step does not prune dead entries. The comment says onEmpty fires whenever the list ends up empty, even with no match, and that behaviour stays as it is.

Separately, I switch the LazyListScope import to androidx.compose.foundation.lazy, to match the other file's move to the Compose types. A test should register a host, release it, and check that the requester is gone and onEmpty runs.